In the activity class vpnprotocol, the methods that show and hide the HTTP proxy panel and the username/password fields, plus the code that loads and saves the proxy settings, use one- to three-letter local names such as u, p, h, pp, t, s, c, a and hhh. The same letter stands for different views in different methods; h is the proxy header in one place, the password input in another and the host input in a third. That makes the code hard to review and easy to break. The locals should have names that say which widget they hold. Behaviour must not change.

Right now hideHttpProxyPanel and showHttpProxyPanel each look up the proxy header, the proxy layout and the test button by resource id. They then set all three to GONE or to VISIBLE. hideProxyFields and showProxyFields do the same for six views: the username label, line and input, and the password label, line and input. In onCreate the code pulls four EditTexts (username, password, host, port) and fills them from the "userinfo" SharedPreferences. The test button's onClick finds the same four EditTexts again, checks that host and port are not empty, and writes all four values back into preferences. None of this is broken. The trouble is the names. One letter means different things from method to method: h, t and p each point to different views in different places. In showHttpProxyPanel the header is hhh, while in hideHttpProxyPanel it is h. In onCreate, pp is the port field. To know what any local holds, a reader has to go back to its findViewById line.

The fix is to give each local the name of the widget it holds. I'll follow the resource id wherever that reads well: usernameLabel, usernameLine, usernameInput, passwordLabel, passwordLine, passwordInput, hostInput and portInput. In the two panel methods I'll use header, panel and testButton. The id of the layout is httpProxyLayout, but inside a method about the HTTP proxy panel, "panel" says enough. Using the same names in the show and hide pairs means the two methods of a pair read line for line alike, so any difference between them stands out.

I thought about two bigger changes the code seems to invite. One is merging each show/hide pair into a single method that takes a visibility value. The other is caching the views in fields. Both would alter the class's public shape, since the four methods are public and may be called from elsewhere, and neither belongs in a change that only renames things. The same goes for the spacing before = on passwordLine and passwordInput, and for the way the onClick handler builds a new preferences editor for each key. I'll leave the spacing and the call order of setVisibility exactly as they are, so the behaviour is plainly the same.

All the renamed variables are locals, so nothing outside their own method can refer to them. I do need to check two kinds of collision. The first is a new local shadowing a field. In onClick, a local called testButton or header could clash with a field or an enclosing variable of the same name; inside the anonymous listener I only use usernameInput, passwordInput, hostInput and portInput, so I need to check that those don't shadow anything in use. The second is a new local clashing with an existing local. In onCreate, locals named username, password, proxy and port already exist. My new names end in Input, so they won't collide with those. The same holds in onClick, where the locals host, port, username and password stay as they are. In that handler, the later lines that write HTTP_USERNAME and HTTP_PASSWD still read the EditText again instead of using the trimmed strings already held in username and password. I'll keep those two reads as they are and only rename the variable they read from.

I won't add new logic, because a rename must not change what the code does. The check that matters is that the project still compiles, which proves every old name was replaced and none was missed. After that, a quick manual pass is enough.

For that pass: choosing the HTTP proxy protocol should still show the header, the layout, the test button and the credential fields, and switching away should hide them. On reopening the screen, the saved host, port, username and password should be filled back in. Pressing the test button with an empty host should still show the "Please set http_proxy server" warning. With an empty port it should still show "Please set http_proxy port".